The search-box collapse code in the shop home view's touch handlers relies on raw Android numbers: -2 for the layout width, "input_method" for the system service, and 2 for the keyboard hide flag. Comments are the only thing explaining what those values mean. Readers should be able to see the meaning directly in the code, with no change to how the search box collapses or the keyboard hides.

Today SearchTouchEventHandler checks whether the trimmed search-box text is empty. If it is, it sets the box's RelativeLayout width to -2 and makes the box non-focusable. It clears the expanded flag, gets the input method manager with getSystemService("input_method"), and hides the keyboard against the decor view's window token with flag 2. Comments explain that -2 is WRAP_CONTENT and 2 is HIDE_NOT_ALWAYS. That is the smell: the code needs commentary to be understandable, and the literals could silently drift from the framework's meaning.

I will swap each literal for the framework constant it equals: RelativeLayout.LayoutParams.WRAP_CONTENT, Context.INPUT_METHOD_SERVICE (which needs an import of android.content.Context), and InputMethodManager.HIDE_NOT_ALWAYS. These hold exactly the same values, so behaviour does not change. I will keep only the comment that explains why the window token comes from the decor view, since the other comments only translated numbers. The same pattern appears in SearchBoxTouchListener, SearchTouchListener and SearchEditorActionListener, and the editor listener also compares actionId to 3, which should become EditorInfo.IME_ACTION_SEARCH. I will change all of them together so the handlers stay consistent. I could add my own named constants, but they would just duplicate the SDK's. A test only needs to confirm that an empty or whitespace-only box still collapses to wrap-content, loses focusability, and hides the keyboard.